When a keyword search fails to start in the keyword search adapter, the progress bar is hidden, but the adapter still counts itself as busy searching. That can block or confuse later searches. A request that never starts should leave the adapter not searching.

In the keyword search path, the code sets `searching = true`, posts `showProgressRunnable` to the UI thread, and calls `search.searchTracksByKeyword` with a results callback. A false return means the request never started, so no callback will ever arrive. The failure branch today only posts `hideProgressRunnable`. The flag stays true, and the adapter is stuck believing a search is under way. Whatever code checks `searching` probably then refuses new searches or keeps reporting a pending load.

The fix is to reset `searching = false` in that same failure branch, next to hiding the progress bar. The comment should also say that no search is on its way. Clearing the flag in the callback is not an option, because the callback never fires when the request fails to start. I still need to check how the callback clears the flag on normal completion and whether other adapters have the same failure path. A test should make `searchTracksByKeyword` return false and assert that `searching` is false afterwards and that a second search can begin.